This Compose screen file does not type-check. It refers to types under unclear names such as `fh.e_2`, `g.G_2` and `K1.k_2`. It also gives type arguments to `Yg.a_2`, `Yg.d_2` and `Yg.e_2` that those declarations probably do not accept, and it calls `getValue()` on a state type that exposes a `value` property. Several sibling dialog files have the same problems.

I want the file to compile against the real library types while every screen branch behaves exactly as it does today: the same callbacks, the same cached references and the same arguments.

`ComposeScreen` is one class that dispatches on `kind` and runs a different composable body for each value. Many branches follow the same remember pattern. Each reads the slot with `q.L()` and compares it to the `D0.l_2.a` empty marker. It builds a bound function reference, for example through `Ai.b(..., "onBackPressed", "onBackPressed()V", ...)` or the ones named "handleViewAction" and "confirm". It stores that reference with `q.f0` and then casts it. Today the cast goes to `fh.e_2` and then on to `Yg.a_2<Any?>` or `Function1`. Other branches cast lambdas to `Yg.a_2<Any?>` or `Yg.d_2<Any?, Any?, Any?>`, and the class itself implements `Yg.d_2<Any?, Any?, Any?>`.

The build fails for a few separate reasons. `Yg.a_2`, `Yg.d_2` and `Yg.e_2` are probably declared without type parameters, so every generic use of them is an error. Kotlin has no raw types, so the only way out is to drop the arguments everywhere, including the supertype. `fh.e_2` is an unclear name for what is, in every case, a bound callable reference. Typing it as `kotlin.reflect.KFunction<*>` states what the object is without inventing a type. `K1.k_2` is cast from `q.k(h0_2.l)` and handed to `Q_2`, and it is the layout direction, so `androidx.compose.ui.unit.LayoutDirection` is the right type there.

The dispatcher class given to `Ai.b` is `OnBackPressedDispatcher`. I will import it under the alias `G_2` so that `G_2::class.java` and the call stay as they are. That is simpler than rewriting the call site. `e0_2` probably exposes a Kotlin `value` property, and Kotlin will not let me call `getValue()` on it, so the reads in branches 0, 16 and 23 switch to `.value`. Other `getValue()` calls, such as `v.a.getValue()` in branch 18 and `positionState.getValue()` in branch 20, are on different receivers. I will leave those alone unless the compiler objects.

I considered suppressing the errors, or casting straight to `Function0` and `Function1` instead of `Yg.a_2`. The callees (`K4_2.a`, `N4_2.e`, `qe.r_2.d`, `i5_2.c`, `x0.a`) take `Yg.a_2`, so I keep that as the target type and only fix how it is spelled. The double cast from `KFunction<*>` to `Yg.a_2` is checked. That works only if the reference object implements both, which it must already do for the current `fh.e_2` cast to succeed. I am not changing what gets built, only the static types. The remember logic stays as it is: branch 3 still invalidates on both `focusManager` and `onDone`, each cached reference is still reused when its key is unchanged, and branch 16 still computes `isSelected` as the negation of the stored boolean.

The Java dialog classes need the same treatment. That means `KFunction` for the cached handlers, `Object` for the empty marker, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `androidx.lifecycle.viewmodel.CreationExtras` for view-model creation, and the runtime `Composer` as the parameter type. `ComposeContentLambda` needs the same generic stripping on `Yg.d_2`, `Yg.a_2` and `nh.L0_2`. Other users of these interfaces probably need it too, so a project-wide search for the old names is worth doing.

A test should first confirm that the module compiles. Beyond that, it should check that each `kind` branch still passes the same callback to the same callee. Branch 1 should still bind `onBackPressed` on the dispatcher. A recomposition with unchanged keys should return the identical cached instance. Branch 16 should report not-selected when the state is true. Branch 3 should rebuild the action when only `onDone` changes.